In the base fragment's visibility callback, the bottom-bar visibility is passed as the bare integers 8 and 0, and a comment has to explain what they mean. Readers should see the intent directly, through the framework's named View visibility values, with behaviour unchanged.

Right now onVisibleAgain checks whether the fragment is a BottomNavTab. If it is, it calls setBottomBarVisibility(8) on the HomeActivity. Otherwise it calls setBottomBarVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the meaning lives only in the comment. A mistyped number, such as 4 for INVISIBLE, would go unnoticed. I'll pass View.GONE and View.VISIBLE instead and shorten the comment to the intent alone. The constant values are identical, so runtime behaviour stays the same. This file needs android.view.View imported if it isn't already.

The same habit shows up elsewhere. SwitchingFunction2 passes 63 as the Html parse mode, and I'm switching that to Html.FROM_HTML_MODE_COMPACT. Other magic visibility or flag integers probably exist in the project and still need a look. A test only needs to confirm that a BottomNavTab fragment still hides the bar and that other fragments still show it.